The settings fields in PrayerTimesCanvas are mislabeled: the stored location strings and per-prayer flags and adjustments sit under the wrong names. The names should match what each value really is, and the Qiblah direction and prayer times must come out exactly as before.

PrayerTimesCanvas reads the first stored location string into longitude and the second into latitude. The alert and adjust fields are shifted the same way, with a "sunrise" slot where Isha belongs. The canvas is being relabeled so the first string becomes latitude. Every caller then has to swap names so that the same number still reaches the same parameter. In the Qiblah form, AstroCalc's first argument currently gets app.longitude, which holds the first stored string. After the rename that same string is app.latitude, so I pass app.latitude first and app.longitude second.

I am not changing AstroCalc's signature. That would spread the change further and hide the real fix, which is the naming. The dstHours, asrType and calcMethod arguments stay as they are. A test should show that qiblaDirection() and the sun data for a fixed saved location, read from an existing record, match the values from before the rename.